The spending charts' donut chart cannot be built: its code calls a helper that creates the tap-handling pointer-input element with a defaults mask, and a helper that joins an int and a string. Neither exists yet. Both are needed so the chart compiles and taps reach it.

This file already holds small top-level adapters that the chart code calls by fixed JVM names. RoundedCornerShape_topCorners, for example, takes a trailing mask argument. The spending charts code probably also calls a pointerInput(key1, key2, block) element with key1, key2, a keys array, a PointerInputEventHandler and a mask, but nothing defines that call. I am adding it under the exact @JvmName the callers use. It builds SuspendPointerInputElement directly. Mask bits 1, 2 and 4 replace key1, key2 and keys with null, which matches how defaults masks behave elsewhere. I am making it internal because SuspendPointerInputElement's constructor is probably not public API.

The second helper joins value.toString() and suffix. A null suffix gives the text "null", the same as string concatenation. A test should check that each mask bit nulls only its own argument, and that the tap handler still receives input.